NetworkWaiter hands callers an opaque `ca0` value for the pending cellular network and completes it through an unclear `Y(null)` call, created by `bk0.j()`. Callers cannot tell it is a standard deferred result, or await it with ordinary coroutine tools. The waiter should expose a plain kotlinx.coroutines CompletableDeferred, so that waiting for the network, or for the null given on failure or reset, is clear and idiomatic.

Today requestNetwork creates its result with `bk0.j()`, stores it in `pendingNetwork` and returns it. If there is no ConnectivityManager, it completes the value at once with `Y(null)`. It does the same when registering the network request throws, after first dropping `networkCallback`. Otherwise it asks for a cellular network with internet capability and an 8000 ms timeout. On reset it clears the callback and the network and completes any pending value with `Y(null)`. The type and its method names are unclear, and that is the whole problem: the value is probably a deferred already, but its name does not say so. I am making the field and the return type CompletableDeferred. The value is built through CompletableDeferredKt.CompletableDeferred with a null parent Job, because that is the plain Java entry point. Every `Y(null)` becomes `complete(null)`, so the null results on failure and on reset stay as they are.

The a6 callback has to take the same type, since it completes the result with the network in onAvailable and with null in onUnavailable. Calling complete more than once does nothing, so a reset that races a late onAvailable is harmless. Callers of requestNetwork elsewhere probably need a look. A test should check three things: the result is already completed with null when there is no manager or registration throws, reset completes a pending request with null, and onAvailable completes it with the network.